When a payment fails, the user is offered a retry, but the payment presenter has no entry point that the retry path can call to send the same transfer again. The wanted outcome is that retrying repeats exactly the original submission for the same transfer data, with the same handling of success and error. The error handlers on the presenter's account-list and account-info streams should also use the shared error consumer that other screens now use.

Today the presenter subscribes to two streams for the account list and account info, besides the payment response. Selector 0 feeds a ResultList to showAccountList and selector 1 feeds the PaymentResult to showAccountInfo. Both attach an error handler built from ne.m_2 with tags 26 and 27, a class whose role is unclear from its name. Elsewhere the project is moving to app.accounts2.ErrorConsumer, so I switch both handlers to that type and keep tags 26 and 27 unchanged. The submission itself already lives in submitPayment. It builds the response observable, attaches a subscriber with q9.g_2(9, this, transfer) for success and PaymentResultHandler(this, 3) for errors, and registers it through addSubscription.

For retry I add a thin public method that forwards the TransferData to submitPayment. I could give the retry its own request logic, but then it could drift from the first attempt. This follows the pattern in other presenters, such as verifyPin calling changePin. Each retry adds another subscription, which is fine because it is registered and torn down with the others. A test should check that the retry issues the same request with the same transfer object and routes errors to the same handler index as the first attempt. Whoever triggers the retry from the failed-payment dialog still needs a look to be sure it holds the original transfer.